The house add/update screen calls its picker and toast libraries through short, meaningless names such as `f_2`, `c_2.c_3`, `a_2.h`, `picker.f()` and `es.dmoral.toasty.a_2.a/b/c`. Those names do not match the public APIs of the picker framework or Toasty. Reading the code is nearly impossible, and it will not line up with the library documentation. The screen, and the view interface it implements, should use the libraries' real public types and methods for the single, linkage and date pickers and for the error, success and warning toasts. Behaviour stays the same: same pickers, same listeners, same messages.

The activity implements `IHouseAddOrUpdateView`. Its three toast methods call `es.dmoral.toasty.a_2` with `a`, `b` and `c` on the application context with `Toast.LENGTH_SHORT`, then `.show()`. By method name those map to error, success and warning. The single picker is held as `f_2` and takes an `f_2.b_2<String>` listener. It is shown with `picker.f()`. The double picker takes `c_2.c_3`, and the date picker takes `cn.qqtheme.framework.picker.a_2.h`. None of these names say what they are. Readers have to guess, so `showErr`, `showSuccess` and `showWarning` are easy to mix up.

The fix is to switch to the libraries' real names. For pickers that means `SinglePicker` with `OnItemPickListener<String>` and `show()`, `DoublePicker.OnPickListener`, and `DatePicker.OnYearMonthDayPickListener`. For toasts it means `Toasty.error`, `success` and `warning`. I keep the mapping a→error, b→success, c→warning because it follows the method names. I'm not adding a wrapper or alias layer. Calling the library types directly is what the neighbouring screens are moving to, and an extra indirection would only hide the API again.

This file can't change alone. `IHouseAddOrUpdateView` declares the same three picker methods and has to move to the new listener types, or the overrides stop matching. The presenter that builds these listeners probably uses the old names too and needs the same rename. `PickerHelper.showSinglePicker` must return `SinglePicker`, and `showLinkagePicker`/`showDatePicker` must accept the renamed listener types; all three still need a look. Related screens such as `HouseDetailActivity` and `InhabitantListActivity` get the same treatment for Toasty, EventBus and SmartRefreshLayout. I keep the comment that explains why the application context is used, along with that context itself.

For testing, compiling is the main check, since the signatures must agree between interface, activity, presenter and `PickerHelper`. Beyond that, a test should confirm that `showErr`, `showSuccess` and `showWarning` still show error, success and warning toasts respectively. It should also confirm that the single picker actually appears, now via `show()`, and still reports the picked item to the listener it was given. Finally, it should check that the date and linkage pickers still deliver their selections to the passed listeners.